Several methods store a value in a local variable only to return it on the next line: getFatRanges in MuscleFatPercentageRating, getSideWithGuest, the unsynced-measurements query in MeasurementDbManager, and the two doInBackground methods in MeasurementsAndSVGCache. Static analysis flags this pattern. These methods should return the value directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In MuscleFatPercentageRating.getFatRanges, a throwaway MuscleFatPercentageRating is built for the given muscle. The method then fills a fatRanges array with NEEDS_WORK_UPPER_RANGE, the instance's fair, good, fit and athletic upper ranges, and getFatAthleticLowerRange(), and returns that array straight away. The local adds nothing. The same redundant-local pattern appears in the other methods named in the task. I will return the expression itself in each place and leave everything else alone.

I will not go further, for example by caching the fat-range array or dropping the temporary instance. That would change allocation or behaviour, and this is purely a cleanup. The order and count of array elements stay exactly the same, and callers still get a fresh array on each call, so nothing that reads or changes the result is affected. The main risk is a typo in the array literal. A simple check is a test that compares getFatRanges output for a known muscle against the expected values and order. Beyond that, a compile and a quick run of existing tests are enough.